A MentionSpan can be built without a member, but a mention that does not point to anyone makes no sense. The type should require a member so that callers cannot create or deal with memberless mentions. Its equality and hashing should also match this.

Right now MentionSpan takes a nullable Member. Its hashCode falls back to 0 when the member is null, so a span with neither member nor title hashes to 0. Every mention comes from parsing markup like [id5|Bob] or [club7|Fans], so a member always exists there. The nullability only pushes safe calls and null branches onto everyone who reads member, for example when turning spans back into mention markup. I'll make member non-null and hash it directly. The title stays nullable and still counts 0 when it is null, and the doc comment should say only that.

Callers that pass a possibly-null member will stop compiling. They still need a look, and I expect they resolve the member before creating the span. Call sites that use member?. can probably drop the safe call. A test should check that a parsed mention equals MentionSpan(Member(MemberType.USER, 5), "Bob"). It should also check that markup round-trips, including groups written back as club.